The report screen no longer builds against the current shared classes. The expense filter, the duration formatter and the customer-name lookup have all been renamed, and this screen still uses the old names. The time report also drops data. It seems to skip every other time card, and it can fail partway through. The expense report passes its filter and its sort order in the wrong positions. I want the screen to compile again, and I want both reports to include every matching record, grouped and sorted in ascending order as intended.

Right now the screen refers to names that the rest of the project has moved away from. It imports ExpenseFilter and formats minutes with TextUtil.formatDuration. It looks up customer labels with customerTable.getCustomerName. The other screens that change alongside it already use ExpenseRecordFilter and customerTable.getName. ExpenseList also calls getName on the expense and project tables. So those are the names this file has to use as well. For the duration text I'll switch to TextUtil.formatMinutes. The arguments stay the same: nMinutesMonth for each month line and total for the Totals line.

The more serious problem is in the time-report loop. Each pass builds a TimeCardRecord from recordEnumeration.nextRecordId() and then recordEnumeration.nextRecord() in the same call. Both calls advance the enumeration. The id therefore belongs to one record and the data to the next, and every second record never reaches the report. With an odd number of matching records, the final nextRecord call happens after the enumeration is used up, and it probably throws instead of finishing. Even when nothing throws, the monthly and customer totals are wrong because half the minutes are missing.

There are two ways to fix it. ReportForm shows the first one: read the id once and fetch the bytes with getRecord(recId). The second is to call nextRecord alone and not track the id. This loop only reads employeeId and the date and minutes fields for grouping and summing. It never uses the record id, so I'll pass -1 as the id and advance the enumeration exactly once per pass. I still need to check that TimeCardRecord doesn't treat -1 specially in its constructor. If it does, I'll go back to the getRecord approach.

The expense report calls recordStore.enumerateRecords(this, filter, false). The signature is filter, then comparator, then keepUpdated. The screen itself is the comparator, and sortOrder = 1 is set just before the call so that order is ascending. Swapping the first two arguments puts the new ExpenseRecordFilter in the filter slot and the screen in the comparator slot. That gives deleted-marked expenses a chance to be filtered out, and the grouping by expenseRecord.date sees records in order. Without sorted input, the same customer could show up as several separate groups with partial totals.

Other parts need a look too. The import line changes, and every formatting call for the month lines and the Totals lines has to change, in both the mid-loop flush and the final flush after the loop. The customer header lookup changes in both the time and expense sections. I also want to check that TextUtil really exposes formatMinutes and still has pad, sub and formatDecimal under those names. The other screens in this set call different helpers, such as DateUtil.sub and TextUtil.substring.

A test should store an odd number of time cards, say three, for two customers across two months. It should check that the report lists every month, that each group's total equals the sum of its cards, and that no exception comes out at the end of the enumeration. For expenses, it should include one record carrying the deletion prefix and insert records out of date order. The deleted one should be left out, and each customer should appear as one contiguous group in ascending order.